On the fund log screen, switching tabs while a request is still loading does not work. The new tab's request is never sent, and the reply for the old tab fills the list under the newly selected tab. The list should always show the records of the tab that is selected, even when the user switches mid-load.

Today load() returns at once if loading is set, and the coroutine reads currentType only when the request starts. When the user switches tabs mid-request, currentType changes, the call that follows is swallowed by the guard, and the reply that arrives later is written as if it belonged to the new tab. The tab shows the wrong rows and nothing fetches the right ones.

I want to keep the single-flight guard so overlapping requests don't race. Instead, load() records which type the request was made for. When the reply comes back and currentType no longer matches, it returns before touching the balances or the list. In finally, after loading is cleared and the spinner and swipe indicator are reset, it calls load() again if the type changed, so the latest tab is fetched. Several quick switches still collapse into one follow-up request for the final tab. The error paths should probably follow the same rule; the catch blocks need a look. A test should switch tabs while a request is held and check that the list ends up showing the second type's rows.